A single PictureUpload instance cannot run two upload batches at once. When a second call to setDatas starts before the first batch finishes, the running batch's progress count and its success and failure results are wiped. The stored listener is also replaced. The first caller may then never be notified, may be notified too early, or may be given the second batch's results. Callers should be able to start overlapping uploads on one instance and have each batch report its own results to its own listener exactly once. Both copies of this class need the same fix.

Today setDatas writes the shared fields: it resets number to 0, clears success and failure, and stores the listener in uploadListener. The SDK callbacks then increment number, fill those same collections, and call the stored listener when number equals total. The callbacks hold the PictureUpload.class lock, so each update is atomic. The lock does nothing about what is shared, though. A second batch resets the counter and collections in the middle of the first batch. It also swaps the listener, so the first batch's completion is reported to the wrong caller with mixed results, or never reached at all.

The fix is to make the batch state local to each setDatas call: a one-element int array for the counter, and a fresh HashMap and ArrayList for the results. The callbacks capture these, together with the listener parameter instead of the field. I use an array because the anonymous callbacks can only capture effectively final variables and still need to increment the count. Clearing the shared fields at safer points would not be enough, because the state itself must belong to one batch. I keep the class-level lock. It still makes the increment and the number[0] == total check atomic across callback threads, so completion fires once per batch. The uploadListener field is still assigned, but the callbacks no longer read it. I still need to check whether anything else reads the old fields, and whether deleteFile relies on the shared state, because the old comment said it resets that state too.

I have to update the class comment in both copies so it no longer says the counter and result collections are shared. A test should start two batches on one instance whose callbacks interleave. Each listener must be called exactly once, with only its own successes and failures.